Null-parameter checks in this listener, and across the codebase, go through a project-local `checks.ParamChecks` helper. We want them to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That gives every class one consistent, well-known check and the usual exception when a parameter is null.

Right now `DialogButtonClickListener.onClick` calls `ParamChecks.checkNotNullParameter` on the stored context in both branches. It passes "$this_showBlockDialog" before `finishAffinity()` and "$this_showUpdateDialog" before `AppUtilsKt.openPlayStore`. Elsewhere the same helper is called as `checkParameter` in some files and `checkNotNullParameter` in others. So we carry our own duplicate of something the Kotlin runtime already provides, and its naming is inconsistent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name strings, so the messages stay as they are. The switch and branch logic stay unchanged.

This only works if the Kotlin stdlib is on the classpath. The `AppUtilsKt` reference suggests it probably is, but I should confirm. Every other caller has to move in the same pass: the `checkParameter` sites map to `checkNotNullParameter`, and I still need to decide whether to delete `ParamChecks` once nothing uses it. A test should pass a null context and check that an exception naming the parameter is thrown before `finishAffinity` or `openPlayStore` runs.